Payment method rows with a logo, such as PayPal and Google Pay, currently show only the logo, and their text label is hidden. Users should see the name beside the logo so every row is plainly labelled. Tests should also stop accepting a hidden label as a way to click these rows.

In PaymentSheetBuilder, when PaymentIconResolver returns an icon for an item, the row's textView is set to GONE and only the imageView shows. So a logo replaces the label outright. The test helper click in AccountScreens has been built around that. Its find function matches a TextView by its text and accepts it when the parent view is shown, so a hidden label inside a visible row still counts as clickable. I want the label to stay VISIBLE next to the logo. Once it is visible, that workaround in the test helper is no longer needed.

I will tighten find to require view.isShown on the TextView itself and drop the comment that explains the parent check. That way a test cannot click text a user could not see, and a label hidden by mistake makes click fail with its "no ... in" error. The comment in the builder changes to match. The else branch for rows without an icon stays as it is. A test should click "PayPal" and "Google Pay" by their labels and also check that each logo is visible.